The adapter's argument and result null checks go through a helper whose name, pm.i_2 with its methods g and f, says nothing about what it does. It also takes the label first and the value second, which is the reverse of what most readers expect. This makes the constructor, createDiffCallback, the binding setup and view-holder creation harder to read and review. Other adapters and factories have the same problem. These checks should use the standard Kotlin runtime null-check calls instead. Behaviour and the labels that show up in failure messages must stay the same.

Right now the constructor checks the three listeners (passwordListener, clipboardListener, zensaRioListener) by calling pm.i_2.g. createDiffCallback does the same for oldData and newData. The binding code uses pm.i_2.f on the recyclerView it takes from the binding, and the view-holder factory uses it on the inflated ListItemBindingBase, labelled "inflate(...)". From the call sites, g guards incoming parameters and f guards values returned by expressions. The parameter labels do not match the Java parameter names (passwordItemListener is labelled "passwordListener" and arrayList "oldData"), and the expression labels name the value or the producing call. Nothing is wrong at runtime that I know of. The problem is readability: the helper's names are unclear, and the label-first order hides which value is being checked.

I plan to use kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I could use Objects.requireNonNull or hand-written if-throw blocks, but those would probably change the exception message format. The Intrinsics calls keep the same style of named-parameter check that the rest of the Kotlin-facing code already expects, and they make the parameter-versus-expression distinction explicit. The Kotlin runtime is probably already a dependency, since neighbouring code uses kotlin.collections, but I still need to confirm the import resolves in this module.

The main hazard is the argument order. The Intrinsics calls take the value first and the name second, so every call has to be swapped. A mistake is hard to miss here because the second argument is a String, so a swapped call does not compile unless the value being checked is itself a String. I must also keep g mapped to the parameter check and f to the expression check, and keep every label string exactly as it is. Context stays unchecked, and the nullable viewGroup handling in the inflate call is left alone. The other files are changing the same way: MyPromptItemTouchCallback, TypeMenuEventFactory, StickerPagerAdapter and TextArtPagerAdapter. Some of them also swap other unclear helpers for their plain equivalents: string concatenation, toMutableList, LinearSnapHelper.attachToRecyclerView and Intrinsics.areEqual. I still need to look through the rest of the project for remaining uses of pm.i_2.

A test should construct SearchAllAdapter with each listener set to null in turn. It should assert a NullPointerException whose message names "passwordListener", "clipboardListener" or "zensaRioListener" respectively. It should do the same for createDiffCallback with null oldData or newData. Finally, it should confirm that a normal construction and diff-callback creation still return a MessageDiffCallback.